The filter click listeners in the friends screen cast entries from the fragment's `years` and `departments` lists back to `String` and `DepartmentBean` on every use. This is noisy and hides type mistakes. The lists should carry their element types so the listeners read them directly with the same behaviour.

Today `SchoolTimeFilterItemClickListener.onItemClick` casts `fragment.years.get(position)` to `String` twice. It does this once for the tab text and once for `Integer.valueOf`. `CollegeFilterItemClickListener` casts `departments.get(position)` to `DepartmentBean` for both the college name and the college id. These casts exist probably because the fields on the fragment are declared as raw or untyped lists. The cleaner fix is to declare them with generics, `List<String>` and `List<DepartmentBean>`, in the fragment rather than keep the casts at each use site. Once that is done, the casts and the now-unused `DepartmentBean` import in the college listener can go.

Behaviour must not change. Position 0 still uses `filterTitles[1]` and sets `enrollYearFilter` to 0. Every other year entry must still parse as an integer. The page reset still comes before `loadUsers`. Anything else that fills or reads these lists, such as the adapters and the loading code, still needs a look so it compiles against the typed declarations. A test should check that selecting a year sets the tab text and `enrollYearFilter`. It should also check that selecting a college sets `departmentFilter` from `getCollege_id()`, including at position 0.